In the filter screen, choices made in one sub-list are lost when I open another. For example, I untick income under record type and save, then open the places list and save without changes. Back on the filter screen, the type selection has been reset, and applying the filter shows both income and expense records again. Sheet selections already survive this round trip. Record type, category and place selections should too, so that every choice made before visiting another sub-list is still shown and is applied when the filter is confirmed.

Each time the fragment's view is built, this block fills the lists behind the filter sub-screens. Only `sheetItems` is guarded by an `isEmpty()` check. `categoryItems` is cleared and refilled from the database, `placeItems` is reassigned from the `GeoTag` query, and `entryItems` is reassigned to a fresh `arrayListOf(...)`. Their checked flags are seeded from `filter.categoryIds`, `filter.tagIds` and `getSheetTypes(navArgs.currentFilterType)`, which is the stored filter, not what the user has just picked. A selection returned through `onFilterResult` probably lands in these lists. Navigating to another sub-screen recreates the view, and the rebuild then overwrites that selection with the original state. That explains the reported case: the type choice vanishes after a visit to places.

The simplest consistent fix is to use the sheet pattern everywhere: build each list only when it is empty. I drop the `categoryItems.clear()`, put the category loop behind `categoryItems.isEmpty()`, and make the `placeItems` and `entryItems` assignments conditional the same way. I also update the comment so it no longer claims categories and places are rebuilt on each call. One edge case: when the list really has no rows, such as categories for a filter type other than 1 (the query matches id -1) or a database with no places, the list stays empty. The query then runs again on each view creation, which costs a little and still yields nothing to lose. The `as ArrayList` cast after `map` stays as it is.

A test should reproduce the scenario directly. Set up one income and one expense record, open the filter, untick income in the type list and save, then open places and save. Check that the type label still reads expense. Apply the filter, and the statistics list should show only the expense amount.